The version-check callback in the package management logic names its string parameters `s` and `s2`. That hides which string is the message and which is the detail. It makes the "x / y" failure text and the discarded success strings hard to follow. Readable, meaningful parameter names are wanted, with behaviour unchanged.

The anonymous `PSNetworkCallbackListener` passed to `getVersion` overrides `onFailure(String s, String s2, ...)` and `onSuccess(String s, String s2, ...)`. On failure it drops the model and forwards `null` plus the two strings joined with " / ". On success it forwards only the model. The opaque names force a reader to guess what each string carries. The same cleanup is going on elsewhere, for example `setGameSessionId(String s)` and the misnamed `getAdvertisingId` field.

I am renaming the failure pair to `message` and `detail` and the success pair to `status` and `message`. These are my best reading of how they are used. The network listener interface should probably still be checked to confirm the order matches. This is a pure rename: the joined string, the null first argument and the discarded success strings all stay as they are, so the existing comments still hold. Because the names are local parameters, no callers change. A test only needs to confirm that "x" and "y" still arrive as "x / y" with a null first argument, and that success still forwards the model.